Three small bugs in the main activity need fixing together. When the drawer opens and no event is loaded, the toolbar title reads "null". Menu fragments are created through the system class loader instead of the app's own. Notification intents carry the notification id in the UUID extra, so the UUID gets lost. Each should behave correctly.

In onDrawerOpened the title is built as event?.title?.fromHtml().toString(). When the event or its title is null, the safe-call chain gives null, and calling toString() on that null produces the string "null", which ends up in the action bar. Adding a safe call before toString lets the whole expression stay null, so the title is set to null instead of that literal text. In the menu navigation code, fragmentFactory.instantiate is handed ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's classes, so I switch to the activity's own classLoader, which does load the app's fragments. The same expression, newFragmentClazz?.name falling back to actionFragmentClazz.name, still chooses the class.

In the notification intent builder, NOTIFICATION_UUID is filled with notificationId, a copy of the value already stored under NOTIFICATION_ID_MAIN_ACTIVITY. The uuid that is in scope should go there. The code that reads NOTIFICATION_UUID still needs a check to confirm it expects the same type as uuid. For tests: the drawer title must never show "null" when no event is set, a floorplan or menu fragment must instantiate without a ClassNotFoundException, and the built intent must carry the given uuid as its UUID extra.